The settings screen's setup code is harder to read than it should be. The version lookup passes an unexplained hex flag, and a few spots use needless temporaries. I'd like it tidied up so the intent is obvious, with no change in behaviour.

In SetAct's setup, the PackageManager is declared on one line and assigned on the next. The version name then comes from getPackageInfo with the bare literal 0x00004000. That value is the PackageManager.GET_CONFIGURATIONS flag, so naming it costs nothing at runtime and tells a reader what is being asked for. I'm not dropping the flag or switching to 0, because that would change the request, even if versionName alone doesn't need the configuration data. The NameNotFoundException handling stays as it is.

The anonymous request's getPostBodyData override copies super.getPostBodyData() into a local and returns it, so I'll return the call directly. The override itself stays, since removing it is a separate decision. This is the same kind of cleanup going into the home and profile-editing screens. Nothing new needs testing. The only check is that the settings page still shows the same version string.